Empty-state messages and other localized strings in the user thread list and across many screens are fetched with the oddly named ResourceUtils.getString3. The wanted outcome is that these places use the standard string-lookup helper, so that resource access is consistent and the odd variant can be dropped.

Right now showPostEmpty-style and showReplyEmpty in UserThreadPresenter set the empty TextView from ResourceUtils.getString3 with R.string.view_empty_post and R.string.view_empty_replies. The same call shows up in many places: empty views, dialog texts, the camera tip, and the location-name comparisons in MapSearchFragment, MapSearchActivity and NewAddThreadPresenter. It is unclear why a separate getString3 exists next to getString. I intend to switch every caller to getString, taking the same resource id, rather than keep both helpers.

I still need to check that getString resolves a string resource the same way getString3 does, with the same context and locale. This matters most for the equals checks against choice_map_location and choice_no_location. Those POI names are set and compared using the same call, so both sides change together. Other callers in files I haven't gone through also need converting before getString3 can be removed. A test should confirm each empty view still shows the expected text, and that picking the "choose on map" entry still opens the location picker.